The shared string and tracking helper class is still named StringUtils2. The "2" suffix is confusing and implies a duplicate or successor that does not exist. It should be renamed to StringUtils across the codebase, with no change in behaviour. That includes the record-page tracker, the edit-page tracking utilities, the compressor, the draft helper, the encoder factory, the camera manager and the capture modules. Every call should keep doing what it does today.

RecordPageTracker reaches the helper through an import of unnamed.StringUtils2 and calls StringUtils2.commitEvent with fixed page, type and control strings such as "VideoRecording", "Button", "filterEntry" and "VideoRecording_More". Other classes call further static methods on the same class: commitClick, init, fileExists, concat, concatInt, hashMapOf and elementAt. The only problem is the class name. It is a pure rename, so in this file I swap the import and every qualified reference and leave the event arguments exactly as they are.

I rename the class instead of adding a StringUtils wrapper that forwards to StringUtils2. Two names for the same helpers would keep the confusion I want to remove. The risk is a name clash. I need to check that no other StringUtils, from Android, Apache or elsewhere, is imported in the files I touch. An unqualified reference could otherwise resolve to the wrong class or fail to compile. I also need to search the whole project for leftover StringUtils2 references, including reflection or proguard rules that name the class. A test of this tracker should pin down that each method still sends the same page, type and control strings. Beyond that, a successful build is the main check.